Our Robolectric tests fake "online" and "offline" in three different ways. The settings tests keep their own private helper. The update-check test pokes the connectivity service inline. The home test saves whatever network info happens to be active and puts it back later. This duplication is easy to get subtly wrong, and it makes offline scenarios tedious to write. I want one shared, obvious way for any test to switch the device between connected and disconnected. The offline and online checks in these suites should keep asserting exactly what they assert today.

Right now SettingsTest has a private `online(on)` that gets the ConnectivityManager from `app`. It then calls `setActiveNetworkInfo` on its shadow, with either null or a `ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED)`. UpdateCheckTest repeats the lookup inline just to set null. HomeTest grabs the current `activeNetworkInfo` into a local, nulls it, and later restores that captured object. The three files each import ConnectivityManager, and SettingsTest also the NetworkInfo enums and ShadowNetworkInfo, for what is really a single idea.

I'll move SettingsTest's version into the shared test utilities file as a top-level `setOnline(on: Boolean)`, next to `idleUntil` and `startMain`. It will take the application from `RuntimeEnvironment.getApplication()` rather than a test's `app` field, so it works from any class. I prefer constructing a fresh connected Wi-Fi info over HomeTest's save-and-restore. Restoring depends on whatever the default happened to be when the test began. A constructed value says plainly what "online" means, and it doesn't need a local that can leak state if a test is reordered. The trade-off is that "online" is now always Wi-Fi rather than the Robolectric default network. That should be fine, because the app's checks probably only ask whether a connected network exists. I'll still confirm that against the production connectivity check.

After that, every call site becomes `setOnline(false)` or `setOnline(true)`, and the now-unused imports come out of all three test classes. UpdateCheckTest only ever goes offline. Robolectric probably resets shadow state between tests, so it needs no restore. While I'm in the shared file, I'll also have `startMain` clear Material's process-wide `SnackbarManager` singleton by reflection. A Snackbar left over from an earlier test can otherwise hold back the next one. The "No internet connection" assertions likely depend on that message actually appearing.

No new test is needed. The existing ones pin the behaviour down. SettingsTest's send flow must still show `msg_no_internet` offline. The terms page must stay GONE with no loaded URL until it is back online and retried. `postFirebaseLog` must still yield two Crash docs across the offline/online toggle. HomeTest must still go from `msg_no_internet` to `lbl_twitter_link` after `setOnline(true)`.